The call-history write check (job 33) lives in DialerJobsTest alongside other tests. It shares a JVM with them, so the SIP manager, which is one object for the whole run, carries state between tests. That makes the check unreliable. It should run isolated, with its own login and a longer wait, so it proves reliably that each ended call writes its number's row.

Right now DialerJobsTest holds eachEndedCallWritesItsNumbersRow. It logs in, places two calls through the open helper with 5550701 and 5550702, hangs each up, and opens call-history. It then asserts that 5550702's row sits before 5550701's. It relies on a private waitFor that loops 200 times, each time idling the main looper 20 ms and sleeping 30 ms until the text appears. The trouble is that the SIP manager is a single object for the whole JVM. Whatever earlier tests in the class leave behind in it can affect the calls here. Resetting that singleton between tests would reach into production code, so the cleaner path is to give this job a test class of its own that runs in a separate JVM.

The new class sets up its own operator server, subscriber and SipStack entry. It logs in through Screen.perform and drives the deep links with controller.newIntent. It keeps waitFor local and raises it to 400 iterations. It also waits for "5550701 Today" before comparing positions, because the history may render late. Once this test and its only caller are gone, waitFor is unused in DialerJobsTest, so I delete it too; the Shadows and Looper imports probably need a look. The moved test should still pin down that the later call's row comes first.